Paging in the daily report list breaks after a failed load or a refresh. A failed request skips a page on the next scroll. After a refresh, a page that was still loading can land on top of the freshly cleared list. Loading should stay consistent in both cases.

The load-more path increments `page` before sending the request. If the response fails `checkResponse`, is unsuccessful, or `onFailure` runs, `page` never goes back down, so the next load-more asks for the following page and the failed one is skipped. The fix is to decrement `page` in both failure branches. In `onFailure` I also move `loading = false` and the decrement to after the `isCanceled()` early return. A cancelled call then leaves state alone, and the code that cancels it handles the reset.

In the refresh path, `page` is set to -1 and the list is then cleared after `syncAbnormalities`. A `dailyReportCall` still in flight can deliver its page after that clear. So after resetting `page` I cancel `dailyReportCall` if it exists and set `loading` to false, so the new load can start. Cancelling is better than ignoring stale results by page number because it is simpler and avoids extra work.

Tests should check three things. A failed or unsuccessful page request retries the same page. A cancelled call changes neither `page` nor `loading`. A refresh during a load cancels that call and clears the flag.